When a user edits the address by hand, the app should respect what they typed. A typed address the search cannot find should leave the current address as it is, with nothing cleared or replaced. A found street should show with the house number the user entered, not one from the search result. Users trust the address they type.

Today the legacy test only checks the easy case. It types "Rua São Francisco Xavier" and "524" and expects "Rua São Francisco Xavier, 524", which probably matches what the search returns anyway. So it cannot tell whether txtAddress is built from the typed number or from the search result. It also never checks a search that finds nothing. In that case the current code probably overwrites or blanks txtAddress, or falls back to some nearby match. I want the address formatting to use the street from the result and the number from txtBoxNumberAddress. I want a no-result search to leave the view and the map untouched rather than turn into a vague "address not found" state.

In the test I first type "Travessa Quixabeira" and "12". I then assert that within 2000 ms txtAddress never moves away from "Rua Voluntários da Pátria, 190". Next I type number "77" and require "Rua São Francisco Xavier, 77". The map centre latitude should still be -22.9118, since the typed number changes the label but not where the search puts the map.